The leaderboard screen can crash while its paged list is loading. The adapters cast the list's data source straight to their own leaderboard data source type, and that cast fails whenever the data source is some other kind. The Monthly, Weekly and Elo leaderboards should render the podium and the rows below it without failing.

In MonthlyLeaderBoardAdapter, two transformations on pagedListLiveData cast pagingData.getDataSource() directly to MonthlyLeaderBoardDataSource. One does this in a Transformations.map. The other does it in a Transformations.switchMap, which then calls getLoadingState(). That only works if every PagedList emitted is backed by our own data source. If a list arrives backed by something else, and probably an initial, empty or placeholder list does, the cast throws ClassCastException and the screen dies before the real rows show up. So I want an instanceof guard that returns null when the type doesn't match. For the map that means the observer gets null, so it still needs checking that it tolerates null. For the switchMap, returning null should leave the result with no source until a matching list arrives, rather than crashing. The Weekly and Elo adapters have the same pattern and need the same guard. A test should open the lifetime leaderboard with more rows than the podium holds. It should assert that the player header, ranks 1 to 3 and a rank-5 row all appear, which proves the list below the podium renders.